Several Robolectric tests repeat the same startup boilerplate. Each one clears Firebase, reads the manifest's content providers, starts them one by one, and in some cases grants the camera permission and opens the host screen. ServicesStartTest keeps its own copy of that provider loop. The startup steps should live in one shared place, so every test starts the app the same way and a change to startup only needs fixing once.

Right now startFirebase in ServicesStartTest calls FirebaseApp.clearInstancesForTest. It then reads PackageInfo with GET_PROVIDERS and runs Robolectric.setupContentProvider for each ProviderInfo. Last, it asserts that the application is the Firebase context. BarcodeFrames already has startProviders, and the scanner tests call it. I'm also moving the camera grant, HostScreen creation, and product and barcode insertion there, so this test should use the same helper and drop its local loop. I'll keep the assertSame against RuntimeEnvironment.getApplication(), because it is the check this test cares about: after start, FirebaseApp must be initialised on the application.

I still need to confirm that startProviders does everything the local loop did. The imports suggest BarcodeFrames also uses PackageInfo, ContentProvider and FirebaseApp. What I must verify is that it clears Firebase instances first, since the @After teardown only clears them after each test. Once the loop is gone, the ContentProvider, PackageManager and ProviderInfo imports become unused. PackageInfo may still be used elsewhere in this file. The test should keep pinning that Firebase's application context is the Robolectric application.